MainApplication still imports its startup helpers (connection checker, permission checker, tracker manager, service initializer) from packages that no longer hold them. The app fails to build. Application start-up should wire up the same services from where they now live, so launching works again.

MainApplication's onCreate starts ConnectionChecker, then the tracker manager with the application context, then PermissionChecker.init. It imports these from the monitor package and ServiceInitializer from initializer. Those classes now live elsewhere. ConnectionChecker is in device, PermissionChecker is in permission, ServiceInitializer is in app.network, and the layout and timing holder is TrackerManagerB in metrics. Its start(Context) reads dimensions and integers from resources. The old package names no longer resolve, so the build breaks. I will repoint the imports and rename the one call to TrackerManagerB.start(getApplicationContext()). I won't add a shim under the old names, because other callers such as NextThreadActivity already use the new names and a shim would leave two paths to the same thing.

The call order stays as it is. ConnectionChecker.start() reads the system display metrics. TrackerManagerB has static fallbacks if used before start, but they are based on system density, so start should still run early. The rest of MainApplication probably uses ServiceInitializer.initialize and shutdown, and those still need a look. For a check, a build plus a start-up smoke test should confirm TrackerManagerB's title sizes come from resources after onCreate.